When the game starts without a cached Google sign-in, a silent sign-in that still has to ask the server is treated as a failure. The player then sees the interactive sign-in screen even though the silent attempt would have succeeded moments later, and progress such as stored achievement steps is not posted. Silent sign-in should be waited for, and the sign-in screen should appear only when it actually fails.

At present the code calls `_signInClient.silentSignIn()` and checks `task.isSuccessful()` right away. Only a task that has already finished counts. A silent sign-in that still needs the server is still pending at that moment, so it lands in the else branch, logs "Could not sign in silently." and calls `signIn()`, which opens the interactive flow. The cause is the synchronous check on an asynchronous task. I'll attach an `OnCompleteListener` tied to `_activity` and move the same success/failure branching into `onComplete`. Success then still goes through `handleSignIn(task)`, and only a real failure reaches `signIn()`. Tying the listener to the activity means it is dropped if the activity stops, which is probably what we want for UI-launching work. Another option is to keep the immediate check and add a listener only when the task is pending, but the complete listener covers both cases: it also fires for an already-finished task, so one path is enough.

A test should cover this case: an account whose cached sign-in is stale, so the silent call has to ask the server. Start the app, queue achievement increments, sign the player in, advance the clock by two hours, call `silentSignIn()` and idle. Then check three things. No sign-in screen is started for result, the player is no longer expired, and the stored steps reach the achievements client.